The comments in BullseyeTracker around getTagBuffer and uploadBuffers still describe textures as built for a "tag configuration" and say replaced textures go to the "overlay list". That no longer matches what the code does. The comments should name the target grid and the delete queue, so readers aren't misled about texture lifetime.

In getTagBuffer, under the object's lock, the code checks pipelineDirty and calls uploadBuffers when it is set. That recreates the textures before the first frame that needs them. The comment there, and the javadoc on uploadBuffers, still speak of a "tag configuration". The javadoc also says each replaced texture is handed to the "overlay list" before its image is swapped. What is actually rebuilt is the target grid, and old textures go to a delete queue, so the wording is stale. This matters most for the claim about where old textures go, because someone reasoning about when a texture is freed would follow the wrong path.

I'm rewording only these two comments and leaving the code alone. Before settling on "delete queue", I still need to check the body of uploadBuffers to confirm that is really where replaced textures are handed. Nothing here changes behavior, so no test is needed.